The click listener in ActionClickListener2 carries leftover clutter. It has an unused read of video_ShareActivity.DEFAULT_INDEX, an unused AdLifecycleHelper lookup that drags in an ad import, and redundant local copies around the Play Store link. Clean it up so the code is readable, with the same behaviour for back-press and rate-app clicks.

Today the listener switches on kind. Case 0 casts the activity to video_ShareActivity and calls onBackPressed. The default branch casts it to Activity and opens a VIEW intent for the Play Store details page of the app's package. Both branches are padded with dead statements. One reads DEFAULT_INDEX into an unused int. Another grabs AdLifecycleHelper.instance and never uses it. The market URL then passes through three needless locals (activity2, string, str) built with Intrinsics.stringPlus.

I drop the dead reads and the AdLifecycleHelper import, and collapse the intent into one call. It uses Intent.ACTION_VIEW in place of the literal "android.intent.action.VIEW", with plain string concatenation. Those are the same action string and the same URI, so the behaviour holds. I keep the checkNotNullParameter calls so null handling doesn't shift. Reading a static field could in principle trigger class initialisation, so I should check that nothing relied on DEFAULT_INDEX or AdLifecycleHelper.instance being touched here. A test should check that the default kind fires a VIEW intent with "market://details?id=" plus the package name, and that kind 0 calls onBackPressed.